The alert screens are missing two composables that the restart dispatch expects to find in the alerts package: one row per asset in an alert list, and the alert sheet for a screen model. Without them, a restart of those kinds has no target and cannot recompose. I want both to exist. The asset row should show the asset's name in a full-width, tappable row that reports the tap, and the sheet should accept its model and result callback.

Today this file ends with NotificationSettings and its add-alert and extra buttons. KindedComposeWrapper restarts kind 1 as `alerts.AlertScreens.AlertItem` and its default kind as `alerts.AlertScreens.AlertSheet`, and neither exists yet. For AlertItem I know what it needs: an AlertAsset and a click callback. I'll draw it the way AlertItemContent draws a picker row, with a Text of asset.name, fillMaxWidth, clickable(onClick) and 16.dp padding. That means importing clickable. I'm choosing a plain row over reusing a heavier picker so the call matches the two-argument restart signature exactly.

AlertSheet takes a state.ScreenModel and an onResult of Any?. ScreenModel declares no members, and I can't find a body or a caller for the sheet, so it stays an empty placeholder, with UNUSED_PARAMETER suppressed, the same way as screens.ScreenContent.Show. I shouldn't invent content for it. A test should check that AlertItem renders the name and that a tap fires onClick once, and that AlertSheet composes without crashing and never calls onResult.